When a list view builds several rows of the same card type and none of them has a recycled card tagged on it, every row gets the same card object. The rows then share and overwrite one card's state. Each new row should get its own card, and the factory should still clean up on clear().

Right now the factory first returns the card tagged on a recycled row. If there is none, it looks up listCards by type and hands back the card stored there, creating and storing one only when the type has no entry yet. That lookup is the problem. The first untagged row of a type creates the card, and every later untagged row of that type gets the same instance. Rows that are all on screen together then show and change one shared card. The tag path already covers reuse when a row is recycled, so the map lookup adds nothing except this sharing.

I'll always create a new card through createCard(type) when nothing is tagged. I'll keep putting it into listCards, so the map holds the last card made per type and clear() still has something to release. Only the last card per type is kept now. Whether clear() needs to reach the earlier cards probably deserves a look. A null type still gets the undefined-type card and is never stored. The class comment needs rewording to match.

A test should build two untagged rows of one type and check they get distinct cards, and check that a tagged row still gets its tagged card.